The course player and question-result fragments still use Java-style getter functions such as getCurrentObject(), getMode() and getItemPosition(). The base classes should expose these as Kotlin properties, and every subclass should read and override them that way. Rendering behaviour must stay exactly the same.

This editor-JS player fragment reads the current course object twice through getCurrentObject(). The first read is in setData. There, after clearing cpContainer, it picks between local content, the offline placeholder, or a fetch. The second read is in renderSectionItem, which stores the fetched editorJS back on the object so that a later setData does not request it again. The shared base is probably moving currentObject, mode and itemPosition from functions to properties. The result fragments already override mode and itemPosition as vals with getters and read currentObject directly. The function call here would then no longer compile, so I switch both reads to the property. The null-safe access, and the assignment through it, keep the same semantics.

I should check the other subclasses of CoursePlayerFragment that aren't updated yet. A test should pin down that setData followed by renderSectionItem, then setData again, renders the stored editorJS without a second request.